Several helper and listener types have unclear or colliding names, such as the Event2 player-listener interface and FileConnections for file helpers. We want these names to say what the types do, consistently across the media player, input and login code, so the code is easier to follow.

PlayerRequest closes an InputStream source through FileConnections.closeInput, and openSource takes an Event2 listener that it passes to MemoryCopier.attach or to a ProgressiveStream. Event2 is really the interface for player and progress callbacks. MediaPlayerController, MultiTapHandler and LoginFormScreen implement it, and its onEvent takes a Callback or EventSource argument that the wider rename turns into Flag. So I am renaming across the project: Event2 becomes PlayerListener2 and FileConnections becomes FileUtil. A local alias or wrapper would leave two names for one thing, which is why I am not doing that.

In this file only the closeInput call site and the parameter type of openSource change. The close and attach logic is untouched: a MemoryCopier source is still closed, another InputStream is still closed quietly, and the source is then set to null. Other files also have to follow, including MemoryCopier.attach, ProgressiveStream and any other implementers, and those still need checking. The check here is mainly that everything compiles. A test should confirm that openSource still returns the progress-reporting object, or null when the source reports none, and that close leaves source null.